The applet's source carries small bits of clutter that make it harder to read and produce compiler or IDE warnings. Key comparisons in the keyboard handler use explicit integer casts on character literals where none are needed. The stream-reading helper declares a variable it never uses. The mouse walking routine has an unused counter and a loop variable with a one-letter name that says nothing about what it holds. I want this cleaned up with no change at all in behaviour: same keys, same level changes, same undo, same path walking.

Today the key handler compares the int key against things like (int)'+', (int)'-', (int)'\n' and (int)'\b'. A char literal compared with an int is already widened to int, so the casts are noise and the comparisons mean the same without them. In the stream-reading code, r is declared and set to 0 but never read. The loop's n is only ever assigned by in.read before it is used, so the initializer can go too. In mausStartOperationen, test is declared and never touched. x holds the direction that welcheRichtungzumStart returns and then passes to makeMove, so calling it richtung makes the loop readable. That matches the German naming already used there.

I am doing a plain clean-up instead of anything larger, like reworking the busy-wait timing loop, because the point is to change nothing that can be seen. The rename has to reach every use: the early return when the direction is 0, the makeMove call, and the do-while condition that checks the player position against endx and endy and also that the direction is non-zero. If I miss one, the method either fails to compile or goes back to a stale name. Since the early return already fires on 0, the richtung!=0 check in the while is redundant. I leave it in to keep the logic the same. The Highscore class is getting a similar tidy-up of its AppletContext type. That probably relies on an import there, which I should confirm.

No logic changes, so a successful compile plus a manual run is the main check. If a test is written, it should confirm four things: '+' and '-' still move one level forward and back, Enter restarts the current level, and Backspace undoes. A mouse click should still walk the player to the target, or stop when no direction leads there.